The small-skill key handler casts a literal `true` to boolean before storing it in the player capability. The cast does nothing and adds clutter to code that is otherwise easy to read. It should go, with no change in behaviour.

In SmallskillOnKeyPressedProcedure, the branch guarded by sSkillType and sSkillCD declares `_setval` as `(boolean) true`. A boolean literal needs no cast, so the expression is redundant. This looks like a template habit of casting whatever expression is assigned, and here it only adds noise. The nearby comment says the block only ever sets true and syncs immediately, and that nothing is written when the capability is absent. Dropping the cast changes none of that, because the value and its type are the same.

I am not touching the long repeated getCapability(...).orElse(new PlayerVariables()) chains in the condition, even though they invite cleanup. Reworking them would go beyond a behaviour-neutral tidy-up and would risk changing when the branch fires. Sibling procedures probably have the same cast pattern and may get the same treatment, but that still needs a look. No new test is needed. A check that pressing the key when the cooldown is zero still sets the flag would cover it.